The position modifier, which is the volume stepper with a button beside it and an optional error line underneath, no longer matches the current design system. The stepper's parameters, the spacing tokens, the small body text style and the error colour token it relies on have all been renamed or reshaped. The press callbacks and the user-input type have changed too. It needs to build and render with today's stepper, spacing, typography and colour tokens, so the FIFO sell stepper in open positions works again. The view state should stay in plain BigDecimal values and callbacks.

PositionModifier holds no state. It lays out a Column with a Row inside. The Row holds a Stepper and a ButtonNew, and an error Text appears below them when errorText is not null. Today the Stepper call passes the raw BigDecimal value, onMinusPress and onPlusPress, onMinusRelease and onPlusRelease, an interpolator, an inputFormatter built from DecimalFormatter, and isEnabledMinus and isEnabledPlus. The spacing uses spacing3XS and spacing2XS. The error line uses regularSmallBody with tokens.negative. The preview builds press handlers that return flowOf() and a userInput lambda that returns BigDecimal.TEN. The design system has moved on, so none of this lines up with what it now offers.

The stepper I can use now takes its value wrapped in BigDecimalWrapper. It replaces press and release with onMinusLongClick and onPlusLongClick, renames the interpolator slot to transformValueText and the formatter slot to decimalFormatter, and uses isMinusEnabled and isPlusEnabled. It expects userInput to be a Stepper.UserInput carrying a DecimalConfig rather than a lambda. I call StepperInternal, because it accepts these parameters directly. I am keeping the wrapping at the call site. The other option is to make the view state hold the wrapper type, but that would push a design-system detail into every caller. The new FIFO caller, PositionsWithStepper, already hands over a plain stepperDetails.currentValue. Wrapping once here keeps the state honest and the callers simple.

The press callbacks now map onto long clicks. The caller passes onDecrement and onIncrement, which have the shape (BigDecimal) -> Unit, for both click and press. So the old Flow-returning press shape probably goes away in PositionModifierViewState, and the preview's handlers become empty lambdas. The stepper no longer takes release callbacks, so onMinusRelease and onPlusRelease stop being forwarded. They still appear in the preview's state, so the state class and any other users need a look. It should be clear whether those fields simply become unused or should be dropped.

The formatter becomes XtbDecimalFormatter. Precision now lives in the user input's DecimalConfig instead of the formatter. The preview passes 3 as the second argument and leaves the first as null. The real caller derives the scale from volumeDetails.step after stripTrailingZeros. I need to confirm that a step such as 1 or 10 gives the intended scale through stripTrailingZeros, since it can yield zero or a negative scale. I also need to confirm that the stepper accepts those values.

The theme updates are straightforward but must be done together. spacing3XS becomes spacingXxs and spacing2XS becomes spacingXs. The error text moves to bodySmall and errorText. I should check visually that these map to the same sizes and colour as before, not just that they compile. Modifier weights, the test tags and the button wiring stay as they are.

A UI test should find PositionModifierStepper and PositionModifierErrorText by tag. It should check that the error text appears only when errorText is non-null. A long click on minus or plus should reach the state's press handler. The minus and plus enabled flags should disable the matching control. The ERROR stepper state should render alongside a disabled button in the FIFO caller. The preview should also render with the new user-input config.